Observable list state is typed as the opaque `f4v` throughout the UI code, such as the photo note picker's selected URIs in the device panel. Nobody can tell what it is. It should be typed as Compose's snapshot state list so that readers and tooling see what it is and how it behaves.

In DevicePanelLambda, the device panel composable reads `photoNotePicker.selectedUris` into a local typed `f4v<Uri>`. The grid is then emitted only when at least one Uri is selected. `f4v` is an unclear name. It is created empty and filled with `addAll`, it is iterated with `listIterator`, and composables read it so that recomposition follows its changes. All of this fits Compose's `SnapshotStateList`. I would rather use the real type than add a wrapper or alias around the unclear name, because an alias would keep the confusion and another layer would add nothing.

The rename has to reach every place that declares or builds one of these lists. That includes the picker's field, RestoreAudioActivity.loadRecords, HistoryBuffer, NavigationTabsViewModel, the coroutine classes and the Java mappers, each with its own import. The picker's field declaration probably still needs a look. Nothing should change at runtime. A test should pin down that the grid still appears only when at least one Uri is selected and that the code still compiles.